The upscaling tracker's store is built as a plain preferences store. The count update reads and edits its values as b_2 objects, so the stored count of successful upscalings is not kept in the form the update uses. The store should hold b_2 values so each tracked batch adds correctly to the saved total.

In case 22 the module builds UpscalingTracker over a store from PreferenceDataStoreFactory.create. That store is backed by the preferences file named by StatsQualifierHolder.statsQualifier. The tracker's trackUpscaling now hands the store a BranchingCoroutine, and per the comment I am adding, BranchingCoroutine 21's count edit reads the values as b_2. A preferences store yields the library's own Preferences type rather than b_2, so the types disagree.

I will switch to DataStoreFactory.INSTANCE.create and pass b_2.FILE as the serializer. I keep the same null corruption handler, the empty migrations list, and the same preferencesDataStoreFile(context, name) producer, so the file name and location do not change. The PreferenceDataStoreFactory import goes away. Whether existing files parse under b_2.FILE still needs a look. The test should also build its store with b_2.FILE. It should track batches of 2 and 3, then read "success_upscaling" through an e_2 key via c() and expect 5.